The membership purchase test only follows the default payment path. It picks the second tier, places the order and checks that it ends unpaid. Nothing covers choosing WeChat Pay on the membership screen. The wanted behaviour: after choosing WeChat and ordering the second tier, the app goes through WeChat's pay callback, lands on the pay status screen showing the failure text, and the stored order records WeChat as its pay type. A regression in the WeChat path would currently go unnoticed.

Right now the member test logs in, opens the member page from the nav grid, picks the second price tier and checks the money label. It then clicks member_order without choosing a payment method and expects PayStatusActivity to be the next started activity. After that it checks the stored order's num, total_money and state "0". Whatever payment method the screen defaults to is what gets tested, and pay_type is never checked. I want the WeChat path tested explicitly, matching the ticket flow, where a similar test clicks wx_pay_ll before confirming and expects the order to store pay_type "2".

So I'll rename the test to say it pays by WeChat and click wx_pay_ll before member_order. After waiting for the next started activity, I'll consume the WXPayEntryActivity launch with Start.next before asking for PayStatusActivity. The order matters: the callback activity is started first, and only after it answers does the status screen appear. Skipping it would make Start.next fetch the wrong intent. The existing assertions stay, including the failure text "支付失败！" and state "0". I'll add a check that pay_type is "2", to pin down that the member order really went out as a WeChat payment and not the default. The fake server probably has to produce that callback and store pay_type for member orders, and that still needs a look.